Every GID created starts a single-thread executor to deliver its result, and that executor is never shut down. Its worker thread probably lingers after the listener runs, so repeated lookups pile up idle threads. The executor should end once the result is delivered.

In the constructor, GID keeps the application context and then calls Executors.newSingleThreadExecutor().execute(...) to run deliverResult(listener) on a background thread. The executor is created inline and thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out. Each GID therefore probably leaves one idle thread behind after the listener has fired, and it can keep the process from exiting cleanly in tests.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. Shutdown still lets the submitted task run to completion and then lets the thread end. The listener keeps being called on the background thread, not the caller's, as the comment says. I don't want shutdownNow, which could interrupt delivery. A shared executor field would change the threading more than this needs. A test should check that the listener still gets its result and that the worker thread ends afterward.